The App fields are poorly named. `citykeyWord` holds the generic default search keywords loaded from the `search_key` array and has nothing to do with cities. `options3` is the exact-scaling image option set. These names mislead readers of the search fragment, the classify adapter and the startup test. They should be renamed to say what they hold, with no change in behaviour.

In `Fragment_Search`, every fallback branch copies `App.getIns().citykeyWord` into `keyWords` when it is non-null and non-empty. That covers no put list, no city match and no result. `intiKeyWords` fills that list from `R.array.search_key`, clearing it first so a second call does not duplicate entries. So it is really the app's default keyword set, and the "city" in the name sends readers looking for location logic that does not exist. I'm renaming it to `defaultKeyWords`. In the same pass I'm renaming `options3` to `exactOptions`, since it is the option set using `ImageScaleType.EXACTLY`.

Because these are public fields, every reader has to move with them. That means the three fallback branches here, `ClassifyAdapter` and its comment, the `initImage` doc comment, and the startup test's assertion against `search_key`. The test should still pin down that after startup the list exactly equals the string array. The search grid's fallback order and contents stay unchanged. I still need a project-wide search for other uses of either old name before I'm done.